The consent form loading code in ConsentManager is hard to follow. One method grabs the main-thread handler into a local that is never used. The handler used to check the network, build the form's web view and schedule the load timeout has an unclear name that says nothing about its role. The goal is a clean-up that keeps behaviour the same but makes the threading obvious to readers.

Right now, near the top of the form-loading method, mainHandler is read from ConsentThreads.mainHandler before the main-looper check. After that it is never used. Further down, where the web view is built, a second local holding the same ConsentThreads.mainHandler goes by the unclear name smshVersion. It is passed to NetworkChecker.check, to the ConsentWebView constructor, and to postDelayed for the ConsentFormTimeoutTask with 10000L. The name hides that this is simply the main-thread handler.

I'm deleting the dead local at the top and renaming smshVersion to mainHandler, which fits what the value is. Once the first local is gone, the rename doesn't shadow or clash with anything in the same method. I'm keeping the local rather than referring to ConsentThreads.mainHandler directly at each use, because it is used three times and a named local reads better. The main-thread IllegalStateException check, the loadDataWithBaseURL call and the timeout stay exactly as they are. In ConsentFormListener.onFormLoaded the same kind of clutter exists: an unused handler local, a shadowing activity local, and an empty if branch on consent_status != 2. I'll flip that to == 2 and drop the imports it no longer needs. Since nothing should change in behaviour, a test only needs to confirm that a form still loads on the main thread and still times out as before.